Drawable loading for compound icons goes through a local `DrawableResolver` helper. It lives under several different packages (`res`, `resources`, `compat`), and other call sites use unclear names. Icon loading should use the standard AndroidX call consistently everywhere, including this input dialog.

Right now `setIconDrawable` in `ApInfoInputDialog` fetches the drawable through `res.DrawableResolver.getDrawable(resources, id, null)`. It then gives it bounds from its minimum width and height and attaches it as the left compound drawable. The same helper is imported from `res`, `resources` and `compat` in different classes, and elsewhere an odd `i_2.g` does the same job. The signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I can swap in the AndroidX call directly. Keeping a wrapper would only hide that call, and its scattered packages are the confusion I want gone. The theme argument stays null, so behaviour should not change.

The same file also imports `eventbus.EventBus`. I'll point that at `org.greenrobot.eventbus.EventBus` so it resolves against the real library. I still need to check how the file uses EventBus to confirm the API matches.

The existing code does not null-check the returned drawable. I keep that as it is, since the resource IDs passed in are fixed.

The sibling dialogs and activities need the same import change. A quick UI check should confirm the icon still shows at its intrinsic size.